Turning a group account string into its numeric group id is done through several differently named AccountUtils helpers across the codebase. These include accountToUid, getUidByAccount, toGroupId, toUid, parseGroupId and getGroupIdByAccount. Callers cannot tell whether these behave the same. The group detail fragment should resolve its groupId through one shared, consistently named conversion, like the other group screens.

In onCreate, GuildGroupDetailFragment reads "groupaccount" from its arguments and derives groupId with AccountUtils.accountToUid. Its sibling screens use other helpers for the same step. The admin config and mute fragments and AddGuildMemberFragment call getUidByAccount, while GroupMemberOperatorImpl and AdminMemberAdapter call toGroupId. The problem is the scatter of names for one job. A single canonical helper, getGroupId, is going into AccountUtils and is being adopted across those callers. Keeping accountToUid as an alias would leave the ambiguity in place, so I'm switching this fragment to getGroupId directly.

The rest of onCreate still looks up groupInfo and the no-disturb flag by the raw account, so only the derived id changes. Guild main-group accounts and ordinary group accounts use different forms. getGroupId should probably return the same numeric id for both, as the old helper did here, and that still needs a check. A test should pin down that groupId matches the previous value for both account forms.